The retailer sub-categories list is broken. Its adapter inflates the pretailer product availability row layout but treats the result as the binding of a different product availability row, so the screen either fails to build or crashes when the list is shown. Retailers need this list to open and display each sub-category row normally.

In `RetailerSubCategoriesAdapter.onCreateViewHolder`, `DataBindingUtil.inflate` is called with `R.layout.pretailer_product_availability_list_item`, but the result is assigned to `ProductAvailabilityListItemBinding`. The view holder's `itemRowBinding` field and its constructor use the same type. Data binding generates one class per layout, named after that layout, so this layout's class is the Pretailer-prefixed one. `inflate` is generic and casts its result to whatever type the caller asks for. The mismatch therefore probably shows up as a `ClassCastException` when the first row is created. If the old layout has been removed or renamed elsewhere, it shows up as a compile error instead. The fix is to use the binding class generated for the layout actually being inflated. Going back to the old layout id would undo whatever reason there was for switching to the pretailer layout.

Changing the type on the local variable alone is not enough. The holder field and the constructor must change too, or the code won't compile. The import must be swapped as well. I still need to check `onBindViewHolder` and any click handling. They reach views through `itemRowBinding`, and every view id they use must exist in the pretailer layout with a compatible view type. A test should inflate the adapter in a real parent, bind a few `RetailerSubCategoriesListModel` rows, and confirm that no cast error occurs and the expected views are filled.